The boolean that `LocationUpdater` takes and hands to `FallbackLocationProvider` is called `fusedLocationProvider`, and its doc only says it is "passed on". That suggests the opposite of what it controls, which is whether falling back to the native location manager is allowed. The name and doc should state that meaning so callers pass the right value.

Right now `LocationUpdater` takes a constructor flag named `fusedLocationProvider` and passes it unchanged as the second argument to `FallbackLocationProvider`. It sits next to `xLocationCallback`. The KDoc calls it only a "flag passed on to FallbackLocationProvider". From the name, a reader would take it as a request for the fused provider, but it actually decides whether `FallbackLocationProvider` may use the native location manager. I rename it to `nativeEnabled` and rewrite the @param doc to say exactly that. The value and the argument position stay the same, so runtime behaviour does not change.

I'm only renaming, not changing the type or adding an enum. That keeps callers source-compatible unless they pass the argument by name. Kotlin callers using `fusedLocationProvider =` will fail to compile, so I need to search for them. The matching parameter in `FallbackLocationProvider` probably needs the same rename, and I should check it there. I also need to confirm that every caller already passes a value meaning "native allowed" and not "fused wanted". If any caller uses the inverted meaning, the rename turns a misleading name into a real bug at that call site. A test should check that `nativeEnabled = false` stops the fallback to native and that `true` allows it when Play services are unavailable.